The swap-schedule screen opens the schedule picker with bare numeric type codes (1001 for choosing the current lesson, 1002 for choosing the target). These magic numbers are hard to read and can drift out of sync with the picker's own handling. The screen should refer to the picker's named modes instead.

Today SwapScheduleActivity starts MineScheduleActivity twice: once with type 1001 for picking the lesson to move, and once with type 1002, plus class_name and an unpadded year-month-day date, for picking where it goes. The comment has to explain what the numbers mean, which shows they carry no meaning by themselves. MineScheduleActivity probably already exposes SCHEDULE_APPLY_TYPE and SCHEDULE_TO_TYPE, since ScheduleSwapAppointActivity already uses its SCHEDULE_TO_WHO. So I will use those constants rather than defining local ones that could drift from the picker's switch. I still need to check that they really equal 1001 and 1002, so that behaviour stays identical.

The same literals also appear in ScheduleReplaceApplyActivity, ScheduleReplaceAppointActivity (1004–1007) and ScheduleSwapAppointActivity. ResourceAssistantNewActivity passes 1546 to ProcessEvaluationActivity, which should use that activity's CODE_NEW_RESOURCE. I'll sweep these together. Case labels need compile-time constants, so the fields must be static final. A quick check is to confirm each picker launch still lands in the same mode with the same extras.